The helper used in the UTF-8 decoding routines has a name that says the opposite of what it does. It returns true when a byte is outside the continuation range 0x80..0xBF, and every caller rejects the input in that case. Anyone reading the two-, three- and four-byte decoding checks has to mentally invert the name to follow the logic. Rename it so the name matches its result, keeping decoding behaviour exactly as it is, so the validation conditions read correctly and future edits don't invert the check by mistake.

The predicate currently called isTrailingByte returns b > -65. For a signed byte that means true when the value is outside 0x80..0xBF, so it is true exactly when the byte is not a continuation byte. The comment above it already says so, and each call site in the two-, three- and four-byte handlers ORs it into a condition that throws zzgpi.zzd(). The behaviour is right. Only the name is inverted, which makes conditions like "isTrailingByte(b2) || ..." read as "reject if it is a trailing byte". That is backwards and invites someone to "fix" it by negating it.

I could flip the predicate's logic and negate it at each call site. That touches the comparison itself and adds negations in long OR chains, with more chance of slipping. Renaming to isNotTrailingByte keeps the body b > -65 untouched, and every call site changes only textually: b2 in the two-byte path, b2 and b3 in the three-byte path, and b2, b3 and b4 in the four-byte path. The overlong, surrogate and plane-range checks stay as they are. The method is public static, so callers elsewhere in the project probably need the same rename. I'll search for other references before finishing.

Since behaviour must not change, tests should pin the boundaries. 0x7F, 0xC0 and 0x00 should be reported as not trailing. 0x80 and 0xBF should not be. Decoding examples should keep working: C3 A9 gives 0xE9 and E2 82 AC gives 0x20AC. Malformed sequences with a bad continuation byte should still throw.